In the polar graph window's curve dialog, clicking "Supprimer" when only one curve exists removes that curve's tab and leaves the dialog without its controls. The last curve's tab and editor should stay, so the dialog remains usable.

The curve dialog opened from FrameGraphePolaire shows one tab per curve in a JTabbedPane. The "Supprimer" button deletes the selected curve. When the only curve is deleted, the tab goes with it, so the pane is left with nothing to edit and the controls disappear. The cause is probably that the delete handler always calls the tab pane's remove, without checking whether this is the last remaining tab. The FFT curve panel had a similar problem, where the shared properties panel could be taken out of the tabs, so the fix may follow that pattern. I still need to check the handler itself.

The fix I favour is to guard the removal so there is always at least one tab. Forbidding the click entirely does not fit, because the FFT panel does allow deleting its last curve and hides the tabs afterwards. For the polar window, the expected result is simpler: the single tab survives. The test opens the dialog on a document, clicks "Supprimer" on the EDT, and checks that getTabCount is still 1.